Sync forgets everything it knew as soon as the app's process ends. After a restart, the next sync treats every local task as changed and sends them all again. It asks the server for everything from the start, and it cannot tell a list the user made locally from one the server already had. Lists deleted on the server also never disappear from the tabs. What was synced, and the server's version, should survive the process. A list the server no longer has should go locally too, unless the user changed it here since the last sync.

Today TDLSyncSource keeps its memory of the last sync in three fields: a HashMap of tasks by id, a HashMap of list titles by id, and a long syncedVersion. localChanges walks every stored task and sends those that differ from the map. localListChanges compares current titles against syncedLists. The request carries syncedVersion. All of this lives only in the instance. After a process restart the maps are empty and the version is zero, so every task looks changed and every list looks new. The lists from the server's answer are only ever added or renamed locally. Nothing removes a list the server has dropped, which is why a list deleted on the server keeps its tab.

The store's rows already carry what I need. Each row keeps its original, server-side value (OriginalTaskList for lists) and a dirty state. So I'd rather have AccountTaskStore answer the sync questions than serialize the maps somewhere on the side. A separate preferences blob could drift from the rows it describes. The rows' originals are written in the same transaction as the data. So the store gets getChangedTasks, getSyncedTask, getSyncedTaskLists, a synced flag on putTask, putTaskList and deleteTaskList, and getSyncedVersion/putSyncedVersion. The version needs a home, and it goes in a ClientSyncState table that StoreSchema now creates. The three fields and the HashMap import go away.

Local deletion needs care once the memory is persistent. Today deleteTaskList drops the row outright, so after a restart nothing would record that the server still has a list the user removed. With synced false, if the list is among the synced ones, the store now keeps its row and marks it deleted with its config archived, and the next sync sends it. Loading must skip archived configs so the list doesn't reappear as a tab. A synced delete, or a list the server never had, removes the row.

In apply, things shift because a sync may race a local edit. A sent task is marked synced only if the stored task still equals what was sent. If the user edited it while the call was in flight, it stays changed and goes with the next sync. Sent lists work the same way. A null title, meaning a sent deletion, removes the row for good. A title is written as synced only if it still matches the current local title. I read getSyncedTaskLists after applying the sent lists. Server lists replace local ones under the existing rule: the local title is absent and was never synced, or it still equals the synced title. Then any previously synced list missing from the response is deleted with synced true, but only if its local title still equals the synced one, so a local rename survives. Server task changes replace local tasks when there is no local task or it equals getSyncedTask. The version is stored as the max of the old and the new value.

One edge is a list deleted on the server while it holds tasks. deleteTaskList removes its tasks' rows along with it, which is what the tabs should show. Another is a task changed on the server whose local copy is dirty. It keeps the local copy, as before. I should check that putTask with synced true stores the task in the form getTask returns, since the old code re-read it for exactly that reason.

Tests should pin down a list created on the server with a task, then deleted on the server. After the second sync only the other list remains as a tab. A second test should show that what was synced outlasts the process. After state that mimics a fresh start, a sync must not resend unchanged tasks or treat server lists as new. It should also check that a local deletion made before the restart still reaches the server.